Screens with pull-to-refresh stop their spinner by calling `d()` on the refresh layout, and some stop load-more with `c()`. Nobody can tell what these calls do without opening the library. The calls should say plainly that they finish refreshing or finish loading more, so the list screens are easier to read and maintain.

In this activity, both `getNameListTemplates` and `getNameListTemplatesFail` call `refreshLayout.d()`, so success and failure end the load the same way. Other screens use the same `d()`, and some of them pair it with `c()` when a load-more is in progress. The inline comments in AllTaxFreeActivity show the meaning: `c()` finishes load-more and `d()` finishes refreshing. I'm switching every call to the descriptive names, `finishRefreshing()` and `finishLoadmore()`. The layout class probably needs those names to exist as real methods, so that still needs a look before I touch the callers. I'm not adding a local wrapper per screen, because the same cryptic call appears in many screens. While I'm at it, the private helper `go2()` in FormNotFinishFragment becomes `openMailingInstructions()`.

Behaviour must not move. The empty-list branch and the adapter handling stay exactly as they are. Here, the spinner must stop in both the success callback and the failure callback. In the screens that branch, `loadingMore` or `isSlideUp` must still select load-more rather than refresh. A test should check that the refresh indicator stops after a successful load, after an empty result, and after an error.